The dynamic content page is hard to build and maintain. Its view annotations carry no view ids, so the header image, title, top title, body text and close button have nothing to bind to. The image loading goes through an unclear single-letter type and method names instead of the image library's own API. The fragment also still refers to the activity through the base fragment's old field name. The screen should bind its views, load header and inline images, and close through the home activity like the other fragments.

Right now the four view fields each carry a bare @BindView and onBackPressed carries a bare @OnClick. Nothing in the fragment says which views they mean. The generated binding already knows them: iv_content_image, tv_content_text, tv_content_title, tv_top_title and iv_close. The annotations should name the same ids, so the source and the binding agree. The header image is loaded with t.g(getContext()).d(url).b(view, null), and the HtmlImageGetter is built from t.g(getContext()). I read these as the Picasso calls with, load and into, so I import com.squareup.picasso.Picasso and write those names. The non-empty URL check before loading stays as it is.

The close path casts `host` to HomeActivity. The binding's click listener and CheckoutSuccessFragment both use `homeActivity`, and so does the new speech fragment, so the base fragment field is probably called that now. I switch this fragment to it. The binding class calls closeFragment on its own instead of calling onBackPressed, so the two paths must still match after the rename. I also need to check that the binding uses the real ButterKnife helpers and a DebouncingOnClickListener with doClick, so it compiles against the library.

There is no new behaviour to plan for. The fromHtml branch on API 24 stays the same. A test should inflate the fragment with a DynamicContent that has a header URL and one that has none. It should check that all four views bind, that Picasso is asked to load only the non-empty URL, and that tapping iv_close calls closeFragment on the HomeActivity.